The crop screen's activity is hard to read and maintain. Its names say little or mislead: the resize listener is called a zoom, the flip counter is a bare single letter, the image view name is misspelled, and the helpers and locals use names like "test", "Tree" or "J". Colours and orientations are passed as raw numbers. I want this cleaned up so the code explains itself: descriptive names, framework constants in place of magic numbers, and no redundant boolean comparisons. Behaviour, including the flip parity, orientation toggling and selection handling, must not change.

The activity works, but it reads badly. The touch listener on the handle resizes the selection box, yet it is named ontouchZoom. The flip state is held in a field called n, which a comment then has to explain. The ImageView for the box body is called pictuer. The helper that reorders children is gettofront, and the one that inflates a new selection box is positiongetter, which describes neither job. Locals like test, Tree, asycinitial, paramstest and J make the flow harder to follow.

My plan is to rename everything to say what it does. The listeners become ontouchDrag and ontouchResize, and n becomes flipcount. I will fix the spelling to picture, and the helpers become bringBoxToFront and addSelectionBox. The locals become inflater, tree, initialTask, frameParams and index. All of these are package-private fields, protected or private methods, or locals inside this activity. The file changes on its own, so I assume nothing outside calls gettofront or positiongetter. bringBoxToFront is protected, though, so I still need to check that no subclass relies on the old name.

The magic values are the more important fix. setBackgroundColor(00000000) is an octal literal that evaluates to 0, which happens to equal Color.TRANSPARENT. Writing the constant keeps the same value and says what is meant. setRequestedOrientation(7) and (6) are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the ActivityInfo constants keeps the behaviour and makes the toggle readable in both places: the click handler and the task's onPreExecute. This needs imports for ActivityInfo and Color.

In the drag listener, the branch tests flag==true and then flag==false. For a boolean those two cases cover everything, so `if(flag)` with a plain else is equivalent and drops the redundant check. I am not touching the unused pos and flag parameters of addSelectionBox. Removing them would change the call site's shape for no gain here, and the doc comment already says they are not read.

The rest stays as it is. The flip logic is unchanged apart from the counter's name. It still mirrors on odd presses and undoes on even ones, around Y when rot%180 is 0 and around X otherwise, and it resets to zero in the done handler. Reordering children still falls back to index 0 when the view is not found, because the index starts at 0 as before. The frame still takes its size from cropwidth and cropheight.

There is little to test beyond confirming nothing moved. A manual check should show that flipping at 0° and 90° mirrors and un-mirrors the same way. Toggling orientation should still switch between sensor portrait and sensor landscape, with the matching icon. When the crop is done, the saved bitmap should still come out without the selection frame or handle, so the transparent background is confirmed. Dragging a box should still bring it to the front and keep it inside the image bounds.